Product rows on the order, returns and add-product screens only show colour, size and the art number in place of the barcode when the industry type is clothing. Whether these rows use the colour/size layout should follow one shared "colour/size enabled" decision, not the industry type.

Right now this adapter decides two things with DeviceUtil.isColorSizeMode(), which simply checks AppConfig.industryType == 2. That check picks whether barcode_tv shows productAttribute5 or productBarcode, and whether color_size_ll is visible. The same pattern is repeated in CreateSalesOrderActivity, AddProductActivity, AddReturnsActivity and StoreReturnsProductAdapter, where it also controls attribute5_tv. Because the behaviour is tied to the industry code, colour/size display cannot be controlled separately from it.

I'll route every call site through DeviceUtil.isColorSizeEnabled() and delete isColorSizeMode() so nothing keeps the old rule. I still need to confirm that isColorSizeEnabled() returns what is intended, probably a setting that covers the clothing case. Once the old method is gone, the build will catch any caller I miss. There is an edge case to keep in mind: when the flag is on and productAttribute5 is empty, the barcode text is blank, just as it is today. A test should check both flag states. With the flag on, the row should show color_size_ll and use attribute 5 as the barcode text. With it off, the row should hide the block and show productBarcode, whatever industryType is.